The SDK tests do not prove that paying users actually stop seeing ads. After the premium resume check, the test pushes the flag into the ads library itself, so it would still pass if the real wiring were broken. The remove-ads test checks the stored flag but never asks the ads library. Both tests should show that the purchase alone makes the ads library treat the user as ad-free.

Right now the premium test calls `BelsaRen.checkLifetimeFlag(app)` and checks that the default shared preferences hold `isPremium`. Then it calls `setPremium(app, …)` by hand, standing in for the Application start, before asserting `isAdFreeUser(app)`. That manual step is the flaw: the test supplies the link between the host flag and the ads library itself. A broken link in the app would never show up. My understanding is that the ads library is configured in `Koin.onCreate` with its premium key set to "isPremium", so it reads the same preference the resume check writes. I still need to confirm that in `Koin.onCreate`. If it holds, no hand-off is needed, and the honest test is to run the resume check and ask `isAdFreeUser` directly.

So I drop the `setPremium` call and its import, and fold the preference check into one assertion. I also update the comment to name the shared key, so the dependency is visible to whoever changes that configuration. The remove-ads test gets the same end-to-end check: after the purchase stores `isRemoveAds`, `isAdFreeUser(app)` should be true. I should check how the ads library treats that key, because this assertion depends on it. I am leaving production code alone; the tests should pin down the behaviour that already exists.